The main screen misbehaves in several ways. A brand-new user with no stored profile node can crash the profile screen as soon as it opens, because it assumes a user record already exists. The profile and home screens keep their database listeners attached after you leave them, so switching tabs back and forth piles up duplicate listeners that all fire on every change. On large screens the profile's back icon does nothing, which strands the user there. Fix these so new users get a working home and profile, listeners live only while their screen shows, and back navigation behaves as expected.

Right now the profile screen's user listener reads the snapshot into a Users object and uses it straight away. In the Kotlin ProfileFragment the value is forced with !!, so a missing node throws. ProfileFragmentO calls the getters on the value with no null check. A new account has no node under Users/<uid> until something writes one, so the first callback crashes. The fix is to return early when getValue gives null. When the node is written later, the same listener fires again and fills in the name. That is the case the new-user test covers: it signs up, opens Profile, writes full_name, reads profile_name, and then goes on to Fitness from Home.

Leaking listeners is the bigger problem. In ProfileFragment, fetchActivities attaches a ValueEventListener to the activities node and never keeps the reference, so nothing can ever remove it. In ProfileFragmentO, the progress listener is added to Progress and the return value is dropped. Listener removal in onDestroyView is gated on isUserDataFetched, so if no snapshot ever came in, the user listener stays attached. On top of that, every later change under Progress that has children calls planProgress(), which starts a new adapter while the old one keeps listening. I will store each listener (activitiesListener, progressListener) so they can be removed when the view goes away, no matter whether data arrived. planProgress() should stop the previous adapter before it starts a new one. I prefer this to guarding with flags, because a flag-based gate is exactly what leaks here. Home probably needs the same treatment for its own progress listening, and I still need to check that.

The back icon exists only in the large-screen layout. So I look it up and guard for null in ProfileFragmentO, use binding.backImg?. in Kotlin, and route it through the existing onClick. The settings test returns with back_img and expects HomeFragment to be shown again. What the click handler does needs a look to confirm it pops back to home.

Edge cases include a listener that was never attached because the view was destroyed before setup, and the privacy policy screen being left before its text arrives. The settings test drives that screen through its whole lifecycle and expects zero listeners on Privacy_Policy, so that screen needs the same fix. Account deletion now has to surface the recent-authentication error without signing the user out. The nutrition selection style changes to non-italic. Those are sibling changes I need to make alongside this one.

The tests should pin down three things. First, the listener counts on Users/<uid>, its activities child and the Progress node after the first Profile visit equal the counts after two more Home/Profile round trips and two progress writes, which catches both tab-switch accumulation and adapter re-creation. Second, back on the first Home finishes the activity. Third, a new user sees Home, Profile and Fitness without a crash.